Staff members' profile pictures arrive from the backend as base64 strings, and the Compose screens have no shared way to show them as avatars. We want one reusable helper that draws the decoded picture. Where the string is empty or malformed, it should draw the default photo drawable instead of crashing or leaving a blank slot.

The shared helpers object in AppHelpers already wraps image loading for URL-style images, with error and placeholder resources, content scale and click handling. None of that fits a picture that comes inline as base64 text. So I'm adding a small composable next to those helpers that takes a Modifier and the base64 string. It decodes with android.util.Base64 and BitmapFactory and shows the result through the foundation Image via asImageBitmap. I'm keeping it separate rather than adding more parameters to the heavy existing overload, which takes a raw composer and changed flags.

The decoding is wrapped in remember keyed on the string, so recomposition doesn't decode again. Base64.decode throws IllegalArgumentException on bad input, so I wrap it in runCatching. decodeByteArray returns null for bytes that are not an image. Both failure paths end in a null bitmap and fall back to R.drawable.baseline_photo_24. I also need the asImageBitmap import. Tests should cover a valid PNG string, an empty string, garbage text, and valid base64 that is not an image.